Null-safe equality checks across the codebase go through an in-house helper, `KotlinUtils.equalsNullSafe`, instead of the Kotlin runtime's standard null-safe equality check. This mapper, which restores a text span style from a saved list, is one of many callers. Others include size restoring, loyalty shimmer state, catalog refresh, tag-visibility callbacks, startup gate handling, feedback and argument parsing. Every one of these comparisons should use the standard runtime check, with exactly the same results. That gives one equality idiom across the code and stops tying these call sites to a local utility.

In this mapper, most slots of the saved list are compared against `Boolean.FALSE` with `KotlinUtils.equalsNullSafe` before they are restored. For color and background, FALSE becomes a `PackedColor` holding `PackedColor.UNSPECIFIED`. Other non-null entries go through the saver. For the optional fields (font weight, baseline shift, geometric transform, locale list, text decoration, shadow), either FALSE or null gives null, and anything else goes through the matching `resultRestorer`. Font size and letter spacing are passed to `longItemRestorer` when non-null. The same helper shows up in many other classes with the same shape: compare an object, often a LiveData value or a view tag, against `Boolean.FALSE` or `Boolean.TRUE`, or compare two nullable names.

The goal is to replace the in-house helper with the Kotlin runtime's `Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise calls `equals` on the first argument. Before I swap anything I need to confirm that `equalsNullSafe` has exactly these semantics, including argument order. If it did something odd, such as comparing by identity or treating null specially against FALSE, the swap would change behaviour. The comments in these files assume plain null-safe `equals`. Examples are "a null tag counts as visible" and "a null shimmer also shows loading", so probably the two match. I could use `java.util.Objects.equals`, which behaves the same. But the neighbouring classes already depend on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so I'll go with `Intrinsics.areEqual` for consistency with the rest of the Kotlin-facing code. I still need to check that this module has the Kotlin runtime on its classpath, since this class otherwise uses `UnaryFunction`.

Several calls here stand alone as statements and their result is thrown away: the ones for the color, font size, letter spacing and background items. They do nothing unless the helper has side effects. I'll convert them one-for-one rather than delete them, so this stays a pure substitution and doesn't also restructure the code. Cleaning them up can be a separate step.

For edge cases: a null item compared with FALSE gives false under both helpers, so null still falls through to the explicit `!= null` or `== null` checks. A Boolean false that is not the cached instance still matches, because the comparison uses `equals`, not identity. An Integer ARGB value compared with FALSE is false, so it still goes to the color saver. In `ValueHandler`, a null Boolean matches neither TRUE nor FALSE, so neither branch runs. In `FeedbackLambda`, `areEqual(snapshotName, currentName)` still treats two nulls as equal, so no new `RestaurantData` is built in that case.

Beyond this file, every caller of `equalsNullSafe` needs the `kotlin.jvm.internal.Intrinsics` import and the call swapped. That covers the mappers, observers, handlers and parsers, plus further classes I still need to sweep with a project-wide search. Once nothing references the helper, I can decide separately whether `KotlinUtils` keeps it.

Tests should pin down the restore behaviour of this mapper. FALSE in the color and background slots must give the unspecified color, and an Integer must go through the color saver. FALSE and null in each optional slot must give null. A list of real values must round-trip. Elsewhere, tests should check that a null shimmer still shows loading, that a null view tag still invokes the callback, and that the gate handler does nothing for a null Boolean.